The cursor-to-message mapping in ChatMessageFunction no longer lines up with what MessageDb expects. In four places it reads the columns into locals and passes them straight to MessageDb. MessageDb needs non-null values for id, group id, group name, status, sender and extension type. Its analytics field is a map whose type does not match the local's type. Related helpers such as MiscUtils.parseMap now accept nullable input, so the types disagree and the module does not build cleanly. The wanted outcome is for all four query paths to build MessageDb instances again, with the same behaviour as before.

ChatMessageFunction has four nearly identical blocks that walk a cursor. Each reads column values into locals: id, groupId, groupName, created, updated, isDeleted, status, sender, senderData, text, extType, ext, analytics, actions and isViewed. It then calls the MessageDb constructor positionally. Three blocks return a single MessageDb, and the fourth adds each one to a messages list. Some reads guard against null, for example actions is null when isNull(actionsIndex) is true. Others, probably id, groupId, groupName, status, sender and extType, end up typed as nullable, while MessageDb wants non-null values in those positions. Analytics probably comes from a parse helper that returns LinkedHashMap<String, String>?. Map is invariant in its key type, so that value does not fit a parameter typed Map<String?, String?>? without an explicit cast.

The least invasive fix is to assert non-null with !! on the six required fields at each call site and to cast analytics to Map<String?, String?>?. One alternative is to make MessageDb's fields nullable, but that would push null handling onto every consumer of MessageDb. Another is to skip rows with missing values or substitute defaults, but that would quietly change what the queries return. Asserting states the real assumption: the schema keeps these columns filled, and a null there is a data error that should fail loudly, not be hidden. The analytics cast is unchecked but harmless at runtime, because generic types are erased and a map of non-null strings is a valid map of nullable strings.

For edge cases, a row with a null id, group id, group name, status, sender or extension type now throws a NullPointerException while mapping. I should check the table definitions to confirm these columns really are non-null. If they are not, the assertion needs to become a filter instead. Null analytics still passes through as null. Nullable fields such as senderData, text, ext and actions keep their current handling.

All four blocks need the same treatment, and the parseMap signature change to accept String? goes with it so the nullable column text can be passed in directly. A test should read rows through each query path and check that every field comes through intact, including a row whose analytics is null and one whose analytics map has entries.